The item view holder factory, and several comment, upload and share adapter delegates, inflate their row layouts through `L.h`. This is an unclearly named helper imported from `androidx.datastore.preferences.protobuf`. Preferences storage has nothing to do with building views. That makes the adapter code hard to read, and it ties it to another library's internals, which could move or vanish on any update. Each factory should use the normal Android way of inflating a layout from its parent's context. For every view kind, the inflated views, their layout parameters and the missing-view errors must stay exactly as they are.

Today every branch of `createViewHolder` in `ItemViewHolderFactory` except kind 4 gets its root view from `L.h(parent, "parent", layoutId, root, false)`. It then finds the child views by id and either throws with the resource name of a missing one or wraps the root in a binding. The name tells me nothing. From the arguments, `L.h` probably null-checks `parent` under the label "parent" and then inflates the layout with the parent's context. I can't rely on an unrelated package's internal class keeping that behaviour, and readers of the adapter should not have to look it up.

I'll call `LayoutInflater.from(parent.context).inflate(layoutId, root, false)` directly and pass through exactly the root and attach flag each branch uses now. `parent` is a non-null `ViewGroup`, so the "parent" label and its check are no longer needed. I considered adding a shared extension like the existing `inflateBinding`, which kind 4 already uses with `ChatUserTypingInflater`. But that needs an inflater object for each layout. A plain platform call is the smallest change that is easy to check, and it also suits the other delegates that need the same treatment: the comment holder, the expanded, reply and own comment delegates, the upload content delegate and the share delegate. In each of those files the `L` import goes and the `LayoutInflater` import comes in.

The edge case to watch is kind 6, which passes `null` as the root where the other kinds pass `parent`. With a null root, the inflated view's layout parameters are not created from the parent. I'll keep that exactly so the comment count separator looks the same. The `view == null` checks that throw "rootView" can stay. `inflate` doesn't return null in practice, but the checks cost nothing and leave the error paths unchanged. The branches that throw "Missing required view with ID:" followed by the resource name, including kind 7's check of the divider and text view, also stay as they are.

A test should inflate each view kind against a real `ViewGroup` and check three things. The holder type must be right: `TypingIndicatorViewHolder` for kind 4, and an `ItemViewHolder` with the expected binding and kind number for the others. The binding's root must be the expected class. For kind 6, the root's layout parameters must not come from the parent. A layout missing a required child should still throw the same message. I'll also search the project for any remaining uses of `L.h`.